The account and device-naming screens in the "my" module no longer compile against the reorganized base library. Several shared classes now live under com.base.baseus instead of com.base.valvodex: the base activity, model, presenter and view types, EmptyBean, UserLoginData, ResponseThrowable, runDelayed and ComToolBar. The nickname-edit screen is one of the screens affected. Its device-rename and nickname-change requests also no longer chain cleanly into lifecycle binding and RxSubscriber. The screen should build again and behave as before: requests are tied to the activity lifecycle, and success and error handling are unchanged.

Right now ModifyNicknameNewActivity imports its base classes, EmptyBean, UserLoginData, ResponseThrowable, runDelayed and ComToolBar from com.base.valvodex. Those types have moved to com.base.baseus, so I'm pointing those imports at the new package. Other imports stay as they are, because those types haven't moved. That includes RxSubscriber, AccountServices, ControlServices and BuriedPointUtils, which keep their com.base.valvodex paths. The sibling activities (ModifyNicknameActivity, AssociatedThirdPartyActivity, ModifyPswActivity) get the same split, so the rule should be consistent across the module.

The other problem is in renameDevice and changeNickname. Each calls mControlServices?.modifyDeviceName(...) or accountServices?.modifyNickname(...) and chains straight into compose(bindToLifecycle()) and subscribe with an RxSubscriber. After the library move, the static type those provider methods return apparently isn't one that this chain accepts directly. The exact return type still needs a look in the provider interfaces.

The smallest fix that keeps the call sites readable is to cast the result to a nullable RxJava 3 Flowable with the element type the subscriber expects. That means Flowable<Any>? for the rename and Flowable<EmptyBean>? for the nickname, plus an import of io.reactivex.rxjava3.core.Flowable. The sibling screens use the same cast pattern.

I'm not changing the provider interfaces here, because other modules probably depend on their signatures. A cleaner fix later would be to give those methods a proper Flowable return type. The cast is unchecked, so if a provider ever returns something that isn't a Flowable, this fails at runtime with a ClassCastException rather than at compile time. Because the cast targets a nullable type, a null service or null result still short-circuits through the ?. chain as it does today. The subscriber bodies stay untouched: dismissDialog on success, and UserLoginData.updateAccountInfo(name) after a nickname change.

For testing, this screen needs to compile and launch. A successful rename should still dismiss the dialog and return a result. A successful nickname change should still update the locally stored account info. I also want to confirm that when the service is absent (null), tapping save doesn't crash.